On the asset detail form, the cost field does not bring up a keyboard suited to decimal amounts, and the notes field is limited to two lines, so longer notes get cramped. Cost should be easy to type as a decimal number, and notes should start at two lines and grow as the user writes.

Right now AssetDetailContent passes mono = true to the cost Field. That changes how the value looks but does nothing about input, so users still get a general keyboard for a money amount. The notes Field uses maxLines = 2, which caps notes at two visible lines and makes anything longer awkward to read and edit. What I want is the opposite: a starting height of two lines with no cap.

The fix is to pass decimal = true for cost and minLines = 2 for notes. I still need to confirm that the shared Field composable accepts decimal and minLines, and that decimal sets a decimal keyboard type. If either parameter is missing, Field needs it added without changing the other callers. The name, date and save logic stay as they are. Parsing the cost string on save is probably unchanged, but I should check it against input like a trailing separator or an empty field. A UI test should check that the cost field reports a decimal keyboard and that the notes field grows past two lines.